The browser page's HTTP helper is called HttpFetcher2. The "2" says nothing about its job, which is fetching pages for PageView, and it reads like a leftover second version. It should carry a plain name that says what it does, so the browser code is easier to follow.

PageView keeps a field of type HttpFetcher2. Its run() method builds a new HttpFetcher2(this) on the loader thread and stores it in that field. The class comment also names HttpFetcher2 as the thing that fetches the page. The fetcher class takes a PageView owner, holds the headers, method, connection and response code, and has connect and readBody. So it really is PageView's page fetcher, and I am renaming it PageFetcher. Behaviour stays the same: only the class name and its constructor name change.

Inside this file I update the Javadoc sentence, the field type and the local in run(). The class file itself moves to the new name. The redirect and short-body test in BrowserPageTest builds the fetcher directly, so it needs the new constructor. Its assertions stay as they are: connect returns 1 for the endless 302 loop, and for a body shorter than its Content-Length, connect returns 0 and readBody returns null. I still need to search for any other mentions of HttpFetcher2, such as build scripts or other callers, so nothing is left pointing at the old name.